The navigation frame passes bare integers to the cash drawer and when creating orders: 0, 1 and 2 as drawer open types, 3 as a drawer style, and 3 and 4 as order locations for takeout and delivery. Readers have to cross-reference other classes to know what each number means, and comments repeat the numbers rather than explain them. Other parts of the app are getting the same cleanup. This frame should read in terms of named meanings for drawer open types, drawer styles and order locations. Its behaviour must stay exactly the same.

Right now the drawer menu handler in FrameNavigate calls appDrawer.openDrawer with a bare first argument. Deposit passes 0. Transfer passes 1 with the amount negated. The Open Drawer entry checks getStyle() == 3 and then passes 2 with a zero amount. The phone-order paths build a COrderData and call setLocation(3) for takeout and setLocation(4) for delivery. None of these numbers say anything on their own. The comments echo them ("type 1", "drawer style 3", "Location 3") instead of naming what they mean, so anyone reading has to open CDrawerData or COrderData to decode them.

I want each literal replaced by a named constant, with no change in behaviour. Drawer open types go to CDrawerData as OPEN_STYLE_DEPOSIT, OPEN_STYLE_TRANSFER and OPEN_STYLE_OPENONLY. The style check uses CDrawerData.DRAWER_PRINTER. Locations use MercuryPOSApp.LOCATION_TAKEOUT and LOCATION_DELIVERY. The same location and drawer-style constants appear elsewhere in the codebase: MercuryPOSApp.openDrawer, CPrintMgmt, FrameSale, COrderData and OrderCtrl. Using one shared set keeps everything consistent. I could add private constants local to this class, but that would duplicate definitions, and the duplicates could drift apart from the shared ones. Location belongs on the app class because COrderData's label switch uses the same values as case labels. That means they have to be compile-time constants.

The important point is that each constant keeps the value of the literal it replaces. Deposit stays 0, transfer stays 1, open-only stays 2, DRAWER_PRINTER stays 3, takeout stays 3 and delivery stays 4. Those values are probably stored in drawer records and order rows, so changing any of them would misread existing data. Takeout and DRAWER_PRINTER both equal 3, which is fine because they belong to different domains. I have to be careful not to cross them: the drawer-style comparison must use the drawer constant, and setLocation must use the location constant. The transfer sign flip and the silent no-op for non-printer drawers in the Open Drawer branch stay as they are. I'm only rewording those comments.

For testing, a check that pins the constant values to 0, 1, 2, 3, 3 and 4 would catch any accidental renumbering. Beyond that, a takeout order should still be created with location 3 and a delivery order with location 4. A transfer of 50 should still record -50 with type 1. Open Drawer should do nothing for drawers whose style isn't 3.